The active-order tests do not cover two behaviours. One is the destinations dialog message that users see once an order is received. The other is rating submission when only the driver stars are chosen. Without this coverage, regressions in either flow could go unnoticed.

The order-received test already checks the notification, the status text and the arrival text in the order panel. It does not check that the app also shows the dialog message explaining destinations. I will compare message() with the layout_dialog_destinations_text string resource. Reading it through activity.getString avoids hard-coding the wording. The rating test currently taps driver_rating_5, then overall_rating_5, then positive_button, and waits until the server marks the ride as rated.

I also want the partial-rating case covered. After choosing only the driver stars, a tap on positive_button should show the toast "Choose the stars for the driver and for the ride", and the rating dialog should stay open. ShadowToast.getTextOfLatestToast and rating.isShowing() can check both. The existing steps then continue as before, so the test also confirms that a rejected submit does not stop a later valid submit from reaching the server. Only the test changes; the app code probably already behaves this way, though that still needs checking.